The notebook page is meant to show its figure with the region the tutor is currently talking about outlined, and the region held for zoom drawn more heavily. The page layout already calls for such a figure panel, but nothing draws it yet. Learners also cannot ask about a formula in their notes. Long-pressing a line that holds a formula should make the tutor explain it, phrased the way the learner would ask, so notes can turn straight into questions.

This file holds the notebook's small building blocks: the running-score text and `NotebookLineRow`. The page content already calls `FocalArtifactPanel` with a `FocalArtifact`, the page's `rois`, a header, a zoom id, a page key, a column index and an expanded flag, but no such composable exists. I'll add it here as a thin wrapper around the existing `FocalArtifactView`. It passes both the active region's id and the zoom id as the set to outline, and also passes the zoom id on its own so that region can be drawn heavier. The view's last two arguments get null and 0. The page key, column index and expanded flag go unused for now. I keep them with suppressions so the call site doesn't have to change. The active region comes from a new `roi.ActiveRoi`, whose `roiId` may be null, so I use `setOfNotNull` to drop missing ids. The caller also has to build `FocalArtifact` with `contentUrl` instead of `imageUrl`.

For long-press, I need a pure helper that pulls the formula out of a line. It takes the first `$…$` span, trimmed, and returns null when that span is blank. When there is no usable pair of dollars, either because one is unclosed or because they are adjacent `$$`, it falls back to the whole trimmed line, but only if `MathDisplay.hasMathMarkup` accepts it. Plain text gives null, so the row won't react to a long-press. The question itself goes through `SessionStore.utterance`, as if the learner had said "Can you explain …?".

Tests should cover these cases: a simple `$x^2$` inside prose, an unclosed dollar, an empty `$$` pair, a whitespace-only span, a bare markup line, and plain text returning null.